Voice message recording in the booking discussion screen leaks the microphone when something goes wrong. If setting up or starting the MediaRecorder fails, the half-built recorder is never released. If stopping throws, which happens for very short recordings, the recorder is also never released. And if the user leaves the screen mid-recording, the recording keeps running and its cache file stays behind. The recorder should always be freed, recording should end when the screen is destroyed, and the unfinished file should be removed.

Right now `start` builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Any of these can throw: prepare throws IOException, and the others throw runtime exceptions such as IllegalStateException. When that happens the recorder field still holds an unreleased instance. `isRecording` probably checks that field, so the helper looks busy when it is not, and the native recorder keeps the mic. `stop` has a related problem. MediaRecorder.stop throws RuntimeException when almost no data was captured, and then release is skipped and the field stays set.

I'll wrap the setup in a try that catches IOException and RuntimeException, releases the recorder, nulls the field and rethrows, so callers still get the same exceptions. Rethrowing is better than swallowing because the caller presumably already reports failures from `start`. In `stop` I'll use try/finally so release and nulling always happen while stop's exception still propagates.

For the lifecycle, I'll add an onDestroy override. If `audioRecorder.isRecording()`, it calls stop and catches a RuntimeException, since a short recording may fail to finalize and the screen is closing anyway. Then it calls `deleteRecording` on `audioRecorder.path`, because a recording nobody sent is useless cache clutter. I still need to check that `deleteRecording` copes with a file that is missing or partial. A test should cover three cases: a failing prepare leaves `isRecording` false; stop throwing still clears the recorder; destroying mid-recording removes the file.